When a user opens a course plan from 我的 → 已购课程 while the training tab's 40-day plan is also open, and then finishes a training video, the completed minutes are reported twice. The plan's minute total then jumps by double. Each finished session should be counted exactly once, no matter which screen started it.

MyTrainActivity starts TrainVideoPlayActivity with the "type" extra set to 7, and its EventBus onEvent handler reacts to code 7 by taking the time string from the MessageEvent and building the request that reports the minutes. The training tab's plan, which I believe is TrainingProgramFragment, probably uses code 7 as well. When the player finishes it posts the event, and both subscribers are alive and both handle it, so the same minutes go up twice. The cause is one event code shared by two unrelated screens.

The fix is to give MyTrainActivity its own code. I'll use 27 in the onEvent case and in both places that launch the player: the branch that plays the whole day's list and the branch that plays only the current video. I'll add a comment at the case so nobody merges the codes back together. I still need to check that TrainVideoPlayActivity sends back whatever "type" it was given and has no hard-coded set of accepted values. If it does, 27 has to be added there. A test should open both plans, train for two minutes from the 已购课程 plan, and check that tv_program_min goes up by exactly 2.